Adding an external contact who is already my friend still shows "好友请求发送成功" and leaves the add screen, as if a request had gone out. It should report that the friend request failed and keep me on the add screen, so the feedback is honest.

In AddexternalContactFragment, the onSuccess callback for the add-friend call only logs each TIMFriendResult status. It then always shows the success toast and returns to the external contacts fragment, so a result such as "already a friend" looks like success. I'll check each status in the loop. Anything other than TIM_FRIEND_STATUS_SUCC or TIM_ADD_FRIEND_STATUS_PENDING shows "好友请求发送失败" and returns early, which skips the navigation. I'm keeping pending as a success, because a request that waits for approval really was sent. Treating every non-success status as a failure is simpler than listing each failure code one by one. While here, tv_userName is bound to tv_notfinduser and should be tv_username.

The test in FriendTest extends the existing friend flow. Once B is in A's friend list, it opens the add screen again and searches B. It waits for rl_invite and taps ll_addcontact. Then it asserts the failure toast, checks that mContent is still AddexternalContactFragment, and goes back before the existing detail checks.